Choosing Planner or Tools in the side drawer currently shows a blank screen. The planner, the tools list and the individual tools (trackers, breathing practice and the physical pentagon) should each open from there. The system back gesture should return to a sensible parent: task detail back to the planner list, a tracker sub-screen back to that tracker, breathing screens back to breathing home, and tool homes back to the tools list. Planner tasks and trackers are kept on the device and should show up after restart. Right now these features exist only as drawer entries that lead nowhere.

The content switch in `AppRoot` picks a screen for each `HomeSection`. Chats, storage and the other finished sections have branches, and everything else falls into `else -> Unit`. `HomeSection.PLANNER` and `HomeSection.TOOLS` therefore render nothing, and the drawer items do nothing useful. The tool screens, the state fields for them (`toolsDestination`, `plannerState`, `trackers`, `breathingState`, `activePlannerTaskId`, `activeTrackerId`) and the view-model actions are being added now. This file only has to route to them.

I will put the routing in one private `ToolsSection(state, vm, openDrawer)` composable and send both PLANNER and TOOLS to it, instead of the blanket `else`. Navigation Compose with a `NavHost` would be the textbook option. But the rest of the app drives screens from `AppUiState` through the view model, so I keep the same pattern. `toolsDestination` is the single source of truth, and every move goes through `vm.openTool`. Inside `ToolsSection`, the `when` over `ToolsDestination` has no `else`, so adding a destination later forces a compile error here rather than a silent blank screen. `HOME`, `STORAGE_HOME` and `NUTRITION_HOME` all show `ToolsHomeScreen`, which takes `vm::openBreathing` for the breathing entry. That entry probably decides between the safety screen and breathing home.

Back navigation is where most of the thinking goes. I compute a single `back` destination from the current one and feed it to both `BackHandler(enabled = back != null)` and each screen's `onBack`, so the gesture and the on-screen arrow always agree.
- Planner detail returns to planner home. The create/edit screen returns to detail when a task is active, otherwise to planner home.
- The tracker list returns to tools home. Any other `TRACKER_` screen returns to `TRACKER_DETAIL` when a tracker is active and the screen is not detail or archive; otherwise it returns to the list.
- Breathing home and breathing safety return to tools home, and the other `BREATHING_` screens return to breathing home. The physical pentagon returns to tools home.
- The planner home has nowhere to go back to, so the handler is disabled there and it shows the drawer button instead.

Matching on `destination.name.startsWith(...)` is a bit loose, but it keeps the table short. The enum names are consistent enough for it to work.

Edge cases come from stale ids. `openTool` keeps `activePlannerTaskId` only when heading to `PLANNER_DETAIL` or when an id is passed. Opening create without an id therefore starts a blank task, and the edit button passes `task.id` explicitly. Detail, restart and complete render only when the task or tracker lookup succeeds. If it was deleted (for example `deletePlannerTask`), the screen is empty, not crashing. I still need to confirm that delete and archive in the view model move the destination away. Subtask toggling goes through `changePlannerTask` with a transform, so the timestamp update and persistence stay in one place.

Alongside this, `AppViewModel` needs `openTool`, the planner and tracker save/change/delete methods, the breathing actions, and loading from `PlannerLocalStore`/`TrackerLocalStore` at sign-in. The screen files need their composables, and this file needs the imports for them.

Tests should pin down the back table: one case per destination, including create with and without an active task, and a tracker sub-screen with and without an active tracker. They should check that opening create after viewing a task starts empty, and that saving a task lands on its detail. They should also check that a missing task or tracker renders without a crash, and that the back handler is off on planner home.